The gesture password is saved in preferences under "tran_key" as the raw digit sequence the user draws, for example "1236". Only a one-way digest of the gesture should be kept there, and checking a drawn gesture should compare digests. Every screen that creates or checks a gesture should behave exactly as before. The gesture settings tests currently seed and expect the plain sequence, so they need to seed and expect the digest instead. That keeps them exercising the real create, verify and change flows.

Right now GestureSettingsTest puts the literal "1236" into "tran_key" in accountWithGesture(). Its checks compare savedGesture() against plain strings like "3578" and "1478". That matches the current code, where GestureCreateActivity and GestureCreateFragment store the drawn string as-is, and GestureVertifyActivity and GestureLockFragment compare the joined sequence directly with the stored value. I'm changing the storage so the create paths save CipherUtil.hash(gesture) and the verify paths hash what was drawn before comparing. Once that's done, a plain "1236" seed would never match a drawn 1-2-3-6, so the verify and change flows in this test would fail.

I'm using a hash rather than the existing CipherUtil.encode. A gesture only ever needs to be compared, never recovered. encode also puts a random IV in front of each ciphertext, so two encodings of "1236" differ. That would break both the equality check in the verify code and any assertEquals in a test. The hash is SHA-256 in lowercase hex and is deterministic, so the test can build its expected values by calling CipherUtil.hash on the same digit string. That way the test doesn't hard-code a hex literal.

The test needs to pin down several things. A newly created gesture is saved as the digest, not the raw digits. A wrong draw (1-2-3-5 against 1-2-3-6) shows "手势密码错误" and leaves the stored digest unchanged. The correct draw still gets through. The change flow ends with the digest of the new pattern saved, the success text shown and RESULT_OK set. GestureLockTest and GesturePadTest need the same seed and assertion updates. Users who already have a plain value stored probably won't match after this. Whether to migrate or clear those values still needs a look.